The phone-number formatting in PhoneNumber calls the libphonenumber utility through an opaque method name, f0, instead of the library's documented API. Callers can't tell what the code does, and it breaks against the real library. The display and comparable text should use the standard, readable parsing call.

Right now both `text` and `comparableText` get a `PhoneNumberUtil` instance and call `it.f0(...)` to turn a string into a number object. They then format it as NATIONAL or E164. The name `f0` says nothing about what it does. In context it can only be the parse step, because its result goes straight into `format`. The documented libphonenumber method for this is `parse(numberToParse, defaultRegion)`. So I'm replacing `f0` with `parse`, keeping the same arguments and the same empty default region. I'm not adding a wrapper or changing how errors are handled. The fallbacks stay as they are: `text` falls back to the raw number on any Exception, and `comparableText` handles NumberParseException.

The same unclear names show up elsewhere. In UserPhone, `w`, `u`, `f0` and `n` become `getInstance`, `getCountryCodeForRegion`, `parse` and `format`. `toUpperCase` also becomes `uppercase` there. Other call sites probably need the same look. A test should check that a valid number gives its NATIONAL text and its E164 comparable form. It should also check that an unparseable string falls back as before.